Several job tests reach a screen in the More grid with the same three steps: tap More, scroll the wanted item into view, tap it. This repeats in the games tests (leaderboard, achievements, quizzes), in the commerce tests, and elsewhere. The tests should say in one step which More item they open, so they read as journeys, and any change to how More is reached happens in one place.

Today each games test opens its screen with the same three calls: click(R.string.more), then scrollTo(text(id)), then click(id). The leaderboard, achievements and quizzes tests differ only in the string resource. The commerce tests repeat the same three calls for payment, wallet and marketplace, and the groups/lists tests probably do too. Because the grid may not fit on screen, the scroll is needed, and it is easy to leave it out when a new test is copied from an old one.

I am putting a protected helper on the shared JobsTest base, openFromMore(id), that does exactly those three steps. Every test class inherits from that base, so the helper is written once and each call site becomes a single line. The order of taps and the scroll stay exactly as they are, so the tests should act the same way. The rest of each test keeps its own steps: the "Top players" tap, the waits, and the quiz's media-player stub before sign-in. In this file the only change is swapping the three calls for the helper. If the three games tests still pass, that shows the helper reaches the same screens.